The withdrawal-list presenter, like several other presenters in the app, is written against short, unclear names: a base class `com.jess.arms.d.b_2`, an error-handler type `a_2`, an app-manager type `c`, a lifecycle method `a()`, fields `c_3`/`d_3`, and scheduler and consumer types under odd packages. None of these match the public API of the MVP framework, RxErrorHandler or RxJava/RxAndroid. That makes the code hard to read and fragile to build against those libraries. The presenter should use the libraries' real public types and members, and its loading behaviour and user-facing messages should stay exactly the same.

Right now `WithdrawalListPresenter` extends `com.jess.arms.d.b_2`. It keeps an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `com.jess.arms.c.c`. It overrides `a()`, calls `super.a()` and then nulls its collaborators. In `loadWithdrawals` it calls `c_3.getWithdrawals` and reports to `d_3`. It subscribes with `io.reactivex.e.a_2.b()`, observes with `io.reactivex.a.b.a_2.a()`, and passes two `io.reactivex.b.f` callbacks. From how they are used, these are probably the base presenter, the model and root-view fields, the IO and main-thread schedulers, and RxJava's `Consumer`. It is unclear why they carry these names. Other presenters in the project already import `io.reactivex.functions.Consumer` and the real scheduler classes, so the library's public names are what the rest of the code expects.

I want to move this class onto the real types: `BasePresenter`, `RxErrorHandler`, `AppManager`, `mModel`, `mRootView`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. The lifecycle override is the part that matters most. If the base class calls `onDestroy()` and this class still overrides `a()`, then `@Override` fails to compile. If that were dodged, the cleanup that nulls `errorHandler`, `appManager` and `imageLoader` would never run. So the override becomes `onDestroy()` and still calls super first.

I keep the fully qualified names inline instead of adding imports. That keeps the edit narrow and line-for-line reviewable, and it matches how the other withdrawal presenters are being handled. Adding imports, as `GameCommentPresenter` does, would also work, but it would touch more of the file for no change in behaviour. I don't want adapter or alias classes that map the short names onto the real ones. They would only keep the confusion alive.

The logic must stay identical. An empty `userId` still shows "获取数据出错" and returns. When the code is 0 and there are records, each record is still wrapped as a `WithdrawalItem` with a leading 0. `showWithdrawals` still gets `refresh`, the total as a string, `getCount_money()` and `getSuccess_money()`. Otherwise it still calls `showEmpty()`. Any nonzero code still shows "获取数据失败". A thrown error still prints its stack trace and calls `showNetworkError()` only when `mRootView` is non-null. The success path has no such null check, and I'm not changing that here.

Beyond this class, the same renames apply to `HotCommentSearchPresenter`, `WithdrawPresenter` and `GameCommentPresenter`, and probably to other presenters. Whatever constructs these presenters, such as DI modules or components, probably passes the old types and needs a look too. A doc comment in `WithdrawPresenter` still mentions `super.a()`, so it should be updated.

A test should build the presenter with a mocked model and view, with RxJava and RxAndroid schedulers set to trampoline. It should check each branch: empty user id, code 0 with data, empty data, nonzero code, and an error emission. Each branch should call the same view method with the same message text. The test should also check that `onDestroy()` runs the base cleanup and nulls the collaborators.